ImageViewportModel currently lives under viewingsection.actions, which is a confusing place for a core viewport model: it is not an action, and many unrelated components depend on it. It should live in the imageviewport2 package, and every importer should compile against that location.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to ImageViewer, ViewingSectionModel and the print callback types. The class is a model for an image viewport, and placing it in an actions package misleads readers. It also pulls cine playback, tomosynthesis, series generation, events and context menus into a dependency on the viewing section's action layer. I am moving the class to com.fenvonor.jiveX.viewer.components.imageviewport2 rather than to the older imageviewport package. Because TiledImageViewport, which sits in imageviewport, imports the model too, I keep its import explicit.

The move is purely a package change. Here that means a single import line, with no change in behaviour. Every file that imports the model needs the same edit, and so do any files in viewingsection.actions that used it without an import because they shared its package. Those are easy to miss and still need a look. Reflection or string-based class names that use the old path also need checking. A full compile is the real test, along with confirming that no reference to the old package remains.